The splash-to-live-bet test checks only that "Anadolu SK" is among the visible texts after landing on LiveBetFragment. It never checks that the label actually renders on screen rather than being clipped or hidden. The test should assert real on-screen display, so layout regressions fail the test.

Right now SplashActivityTest waits two seconds, checks that the shown fragment is a LiveBetFragment, and then checks that the decor view's visible texts contain "Anadolu SK". A text being in that list probably says little about whether the user can actually see it. It might be zero-sized, pushed off-screen or overlapped, and the check would still pass. The related tests for program, live bet, comments and coupons are getting the same stronger check, so this test should match them.

The program helpers in ProgramScreens already locate views by text, and Launcher has an on-screen assertion, so I can find the view through ProgramScreens.shown using the decor view and "Anadolu SK", then pass it to Launcher.assertShown. That needs the ProgramScreens import. I am keeping the visibleTexts check, though it carries no failure message. The new assertion should pin down that the team name is visibly laid out, not just present.